Fragments such as UploadImageFragment, and activities like PDPActivity, SearchActivity or PaymentActivity, fail to inject at runtime. Their subcomponents are declared, but no injector factory is registered under their class, so AndroidInjection lookups find nothing. Every declared screen should inject properly.

The module UploadImageFragmentProvider_BindFaqQueriesFragment lists UploadImageFragmentSubcomponent in its subcomponents attribute. That lets the parent component build the subcomponent, but nothing puts its factory into the map of AndroidInjector.Factory that dagger.android's dispatching injector reads by class. So injecting UploadImageFragment probably fails with a "no injector factory bound" error. The ActivityBuilder_Bind* modules, for example PDPActivity, TGHActivity and SplashScreenActivity, have the same gap and need the same fix.

I'll add an abstract @Binds @IntoMap @ClassKey(UploadImageFragment.class) method that maps UploadImageFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. This is the binding that @ContributesAndroidInjector generation would normally emit. @Binds fits here because the class is already abstract, and it avoids a @Provides method that builds the factory by hand. The ClassKey must be the exact injected type, or lookups keyed by the runtime class will miss. I should check that each subcomponent declares a nested Factory and that no other module binds the same key, since that would cause a duplicate-map-key error. A test should inject UploadImageFragment and each listed activity and assert that their fields are populated.